The web-page state observer for articles shown as web pages tests for the error state several times over, plus a separate guard for ignored states. It should decide once whether the page failed, behave exactly as now, and be easier to read and test.

Today `onStateChange` in `webPageStateObserver` returns early unless the state is `WebViewState.Error` or `WebViewState.Loaded`. On an error it calls `webView.stopLoading()`, shows `R.id.errorMessage` and hides `webView`. On a load it does the reverse. The `is WebViewState.Error` test appears three times after a guard that names both types again. That is noisy, and handling a new state means touching several lines that must agree.

I'll fold the guard and the classification into one `when` that yields a `failed` flag and returns for every other state. The rest then reads off that flag. Keeping the old guard and just caching the check would still leave two places that list the states. Behaviour must not change. Other states must still leave both views untouched, and only an error may stop loading.

A test should push an Error and then a Loaded state and check both visibilities and `stopLoading`. The shared test helpers now gain a `snapshot` that writes the drawn screen to target as a PNG, which is probably handy for checking the error page visually.